On the notification settings screen, toggling push notifications before the page text has loaded crashes the app. Both dialogs, the one for re-enabling push when the pre-push prompt is skipped and the one for turning push off, read their message from page data that may still be null. When that text is missing, the toggle should still take the user to the system notification settings instead of crashing.

In onSkipPrePushDialog, and in the branch for turning push off, the fragment calls DialogUtil.showGenericAlertDialog1 and passes settingsPageInfo.pushNotifDisabledMsg or settingsPageInfo.pushNotifEnabledMsg. The existing comment even says this "needs settingsPageInfo to be loaded", but nothing enforces it. If the user taps before the page info arrives, or if loading it fails, dereferencing settingsPageInfo throws. The dialog's only job is to explain and then open system settings, so when there is nothing to explain I can skip it and call LibUtil.gotoAppNotifSettings(fragmentActivity) directly, then return. That is simpler than disabling the toggle until loading finishes, and simpler than adding fallback strings. The user still reaches the place where the change can actually be made.

In the push-off branch, pendingSettingChange is set before my check, so the resume-time save still happens. A test should null out settingsPageInfo and assert that each path opens the settings without crashing and shows no dialog. It should also confirm that the normal dialog path is unchanged when the info is loaded.